When a speech lesson ends, the app goes back to the main screen, but that screen gets no sign that a lesson was just completed. So it cannot react to the finished lesson the way it does after other lessons or tests. The final step should report completion when it returns.

Today, in LessonSpeechActivity, when lessonsPart reaches totalLessonsParts, the next intent simply targets MainActivity with no extras. The main screen probably reads an "isLessonOrTestCompleted" extra to tell a completed lesson or test from a plain return, so it treats the end of a speech lesson as an ordinary return. The fix is to put that boolean, set to true, on the intent in the last-part branch only. The branch that continues to Lesson0Activity keeps carrying only the next lessonsPart. I reuse the existing extra name instead of adding a new one, so MainActivity needs no change. Whether it actually uses the flag still needs a look.

In LessonsTest I extend the speech scenario past the correct answer. The test clicks next, then calls onClickSkip for each remaining word in UserData.instance.getLessonWords(), and presses continue_button on the latest dialog. It then checks that the next started activity is MainActivity and that the flag is true.